The accessor that takes a PDF object to the indirect object it refers to is called getRoot(), which reads like tree navigation rather than what it really does. It should be named to match the existing isX()/asX() pairs, such as isStream()/asStream(), so callers read correctly.

Many callers I find use getRoot() the same way. They check isIndirectObject() and then call getRoot() to get the reference, then getChild() or getValue() on it. In OperatorList that happens when the content is indirect; the loop over the source array instead checks the result against null. The name hides that it is the indirect-object view. I want asIndirectObject(), to sit beside isIndirectObject() and follow the same pattern as asStream(). It is a straight rename. No behavior should change, and I am not adding any resolving helper.

The null contract must stay as it is. PageResolver compares the result with null to tell direct entries from indirect ones, and OperatorList checks reference != null, so the renamed method must still return null for direct objects. Every call site in the project needs updating, including PageNode, PageImpl, CidFontType2, AcroForm, WidgetAnnotation and PageContentBuilder. The AcroForm call on getContext2() probably uses the same method and needs a look. Tests should confirm the result is identical for indirect objects and null for direct ones.